FipsManager logs two different events through the same generic `log` call, with no stated severity: a FIPS mode change and a failure to write a default FIPS policy. The failure reads like routine output. Mode changes should log as information and the failure as an error, so it can be noticed and filtered.

Right now `setFipsMode` records FIPS_MODE_SET with "on" or "off" through `systemLog.log`. The branch that calls `modifyFipsPolicy(new FipsPolicy())` catches `ManagerException` and passes the message and the exception to the same `log` call. The other branch reads `policy.isFipsMode()` into the field. Neither call says how serious it is, so the caught exception does not stand out from normal activity. Other managers are moving to level-specific calls on `systemLog`, such as `info`, `error` and `warning`, and this class should follow.

I use `info` for the mode change, since it is an expected administrative event. I use `error` for the failed policy write. I keep swallowing the exception rather than rethrowing it, because the surrounding flow depends on continuing, and rethrowing would change its behaviour beyond logging. The error call still passes `mEx.getMessage()` as the first argument. That message may be null, and how `error` handles that probably needs a look. A test should capture the log output and check that enabling or disabling FIPS produces FIPS_MODE_SET at info level, and that a failing policy write is logged at error level with its exception attached.